The status-code radio adapter still binds against the old Lay-prefixed view binding class from the welratec.trakzee.databinding package. The other adapters and fragments are moving to the shared app.ui.binding classes without that prefix, and this adapter needs to follow so the project builds against one consistent set of binding types.

SystemLogStatusAdapter extends BaseBindingAdapter typed on LayFilterRadioBinding, imported from welratec.trakzee.databinding. Its onBind reads nameText and mainRadioButton from that binding. SpinnerRadioAdapter and RadioRowClickHandler now take FilterRadioBinding from app.ui.binding for the same row, so this class is the one left on the old type. If the old class goes away, or if this adapter has to share handlers with the others, the mismatch breaks the build.

The fix is a rename only: swap the import, the generic argument and the onBind parameter type, and leave the body alone. That works on the assumption that FilterRadioBinding exposes the same nameText and mainRadioButton fields, which I still need to confirm. I'll also check that nothing else still refers to LayFilterRadioBinding. No runtime behaviour changes, so a compile, plus a quick check that selecting a status still ignores case, is enough.